The multi-sport transition rows use types whose names do not fit what they are. The transition data is called GpsTrackingSession in a `tracking` package, and the transition row binds to SponsorListBinding. Readers expect GPS and sponsor code there. The names should describe race transitions so the mellarel code reads truthfully and is easier to maintain.

Today MultiSportsTransitionTimerCoroutine and its inner TransitionTimerLoopCoroutine take a GpsTrackingSession as the item. That class is really the transition between two legs: it is built from the previous leg's finishTime and the next leg's startTime, and it exposes elapsedTime(). Its own doc comment even admits it is the name the mellarel transition timer imports. The fix is to move the class into the `mellarel` package and name it MultiSportsTransition. I want a real rename, not a typealias or an import alias, because an alias would leave the misleading name in place.

The adapter and the view holder have to follow. So does the binding, which becomes ItemMellarelTransitionBinding and inflates item_mellarel_transition instead of sponsor_list. That layout resource probably needs a look too. Behaviour stays the same, so existing timer and adapter tests only need their type names updated.